The candidate bar container is hard to read and easy to misread. Variables named `statusBarHeight` actually hold popup y positions. `showUpButton` controls the down button. `res` holds the keyboard theme and `layout` holds the environment. `s` sometimes means the IME and sometimes the settings. Long-press timing and the emoji popup window type are bare numbers. I want the file cleaned up so that names say what they hold and constants say what they mean, with no change in behaviour. Popup placement, repeat timing and button visibility must stay exactly as they are.

The container does several jobs. It sizes itself and its buttons from `Environment`. It applies icons from the current `KeyboardTheme`. It decides which scroll buttons, dividers and backspace are visible. It positions five popups: emoji, drop-down, arrow pane, menu and splitter. The logic is fine, but the names fight it. In `showEmojiPopup`, the down-button branch of the click handler, the arrow pane branch and the menu branch, a local called `statusBarHeight` starts at zero or at `getHeight()`. It then becomes `location[1] - getStatusBarHeight() + statusBarHeight` and is passed as the y argument of `showAtLocation`. It is never a status bar height. The next person will "fix" it by treating it as one.

The other names have the same problem. In `updateVisibility`, `showUpButton` drives `downButton`'s visibility, so I'll call it `showDownButton`, and `w`, the candidate content width, becomes `contentWidth`. In `applyTheme` and `fanjianDrawable`, `res` is a `KeyboardTheme`, not a resource, and `layout` is the `Environment`. I'll name them `theme` and `environment`. `s` becomes `ime` where it is `ZhuYinIME.instance` and `settings` where it is `ZhuYinIMESettings.instance`. In the splitter code the bare `b` and `w` become `landscape` and `weight`. The menu branch's `location2` and `pos2` become `buttonLocation` and `x`. `onMeasure` calls the keyboard width and candidate bar height `textWidth` and `textHeight`; they are just `width` and `height`. In `onLongClick`, `b` becomes `handled`. It still ends up false on every path, and I am keeping that return value as it is.

Two literals get names. The 400 ms delay appears in both `startArrowRepeat`'s message scheduling and `startLongPress`. I'll refer to it through one named key-repeat delay so the two can't drift apart. I have to confirm that this constant holds 400, or the feel of key repeat changes. The emoji popup's reflective `setWindowLayoutType` call passes 1000, and the inline comment already says this is `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`. Using the framework constant directly needs the `WindowManager` import and keeps the same value. The reflective lookup stays as it is; replacing it with a direct call is a separate decision about API levels, and this cleanup shouldn't take it on.

`dpToPx` and `pxToDp` store their result in a local only to return it on the next line. I'll return the expression directly. The arithmetic, densityDpi over `DisplayMetrics.DENSITY_DEFAULT`, is unchanged.

The risk in a rename sweep is a subtle change of meaning. The popup y formulas must keep adding the prior value after subtracting `getStatusBarHeight()`. The arrow pane and menu must still seed y with `getHeight()` before the offset check, while emoji and drop-down seed it with zero. `showLeftParent` must still be `showDownButton || hasMore`. The backspace suppression in Zhuyin mode outside `CandidateSelectionState` must remain. The fanjian toggle must still flip 1 to 2 and anything else to 1, keeping the same selected state and the save call. Nothing outside this class should depend on these locals, since they are all method-scoped.

A test should pin the observable behaviour rather than the names. It should check the y offsets passed to each popup with and without `needsPopupOffset()`. It should check that arrow repeat and long press fire after the same 400 ms delay, and that the emoji popup receives the application-panel window type. It should cover the down/left button visibility for the soft and hard keyboards and for the first page versus later pages. Beyond that, a careful side-by-side reading is the real check.